The settings-style row is reachable under several names: `ReaderComposeUtils.SettingsItem`, `SettingsItem.item`, `SettingsItem.ActionRow` and `ComposeHelpersKt.settingItem`. Section grouping and segmented controls are split across helpers in the same way. That makes it unclear which helper to use, and future changes to the row could reach only some screens. Every screen, including the built-in source restore row, storage analysis and the upscale queue entry in this screen's lambda, should use one shared set of settings helpers. Each row's text, icons, click behaviour, enabled state and tint must stay exactly as they are.

In this screen's lambda, four places draw a settings row through `ReaderComposeUtils.SettingsItem`. The first is the "恢复内置图源" row, with a remembered `CapturedAction`. The second is the storage analysis row, which shows "统计中…" until the size in `mutableState2` is known. The third is the upscale queue row, and after it comes a loop that draws one row per entry with an optional read-only icon, an optional action and `itemTint`. Other screens draw the same row through `SettingsItem.item`, `SettingsItem.ActionRow` or `ComposeHelpersKt.settingItem`, and they group sections through `SettingsItem.group`. So one visual component has several entry points. That is the real need: one place to own the row, so a fix or restyle reaches every screen.

I'm making `ComposeHelpersKt` the single home, with `SettingsItem`, `SectionContainer` and `SegmentedControl`. It is the natural target because `MatchFillSection` already imports from it. Moving everything into `ReaderComposeUtils` instead would leave a reader-specific name on rows that have nothing to do with reading, such as book detail and metadata fill. Keeping the old names as thin wrappers would bring back the ambiguity the task is about, so I'm rewriting the call sites directly.

The delicate part is the trailing integer pair on each call, for example 1573254 and 922, 14155782 and 794, 1572870 and 410, and 0 and 586. These masks are positional. They stay correct only if the consolidated `SettingsItem` keeps the same parameter order and the same defaults as the helper each call site used before. I keep every argument as it is, including the conditional subtitles, the `!TrialLimiter.isTrialActive()` final boolean argument, the nullable `action` in the loop and the icon chosen from `boolValueOf`. I need to confirm that the shared function's signature matches the old helpers' signatures. I also need to check that no other callers of the old names remain, since the same renaming is needed across the other affected files, and that the old helpers can then be removed or left unused.

A test should pin down that each of these rows still renders the same title and subtitle. The storage row should show the placeholder while the size is null and the formatted size once it is set. A row in the loop with a null action should stay non-clickable, and rows with an action should still fire it. A render or screenshot check of this screen and of book detail before and after would probably catch any parameter-order slip.